When a unit edit text has no unit set, input filters such as a max length or digits filter from XML or code do nothing until the field first gains focus. Until then, unfocused input and programmatic text bypass them. Without a unit, the field should behave like a plain EditText and apply its filters immediately.

Right now setFilters always stores the array in mInterceptedFilters but passes it to super.setFilters only when isFocused() is true. Filters from XML arrive during construction, while the view is unfocused, so they are only held back. That deferral probably exists so filters don't interfere while the unit text is shown in the unfocused state. Without a unit there is nothing to protect, yet the filters still wait for first focus. I'll make setFilters also apply them at once when TextUtils.isEmpty(unit) is true.

setUnit has to keep this consistent when the unit changes on an unfocused view. Clearing the unit should apply the stored filters, or EMPTY_FILTERS if none were ever set. Setting a unit should fall back to EMPTY_FILTERS so the unit text isn't cut or rejected. When focused I leave things alone, since the focus handling probably already manages filters; that still needs a check. Tests should cover an unfocused view with no unit enforcing maxLength, and an unfocused view with a unit not enforcing it.